The speaker screen's click handler still depends on the old `gaming.app.core` packages: the keyboard helper, the notice consumers, the speaker presenter, and the presenter's old data path. Those have been moved and renamed across the app. The handler needs to build against the new locations and accessors so the module compiles. Back and submit must behave exactly as before.

Today `ClickHandler` imports `KeyboardUtils`, `NoticeAddedConsumer`, `NoticeErrorConsumer` and `SpeakerPresenterImpl` from `gaming.app.core`. When the user submits, it calls `presenter.dataManager.remote.apiService.addNotice(content)`, wraps the call in `b.y0`, subscribes with the two notice consumers, and adds the disposable to `presenter.disposables`. After the valid, too-long or blank branch it hides the keyboard with `KeyboardUtils.hideSoftInput`. The presenter layer now lives under `app.client.common.ui.mine.speaker`. The presenter exposes `repository.remoteSource.emperorApi` instead of `dataManager.remote.apiService`. The keyboard helper is `app.util.CommonUtils`, whose fragment method is `hideSoftInputFromFragment`.

I'll import `CommonUtils` under the alias `KeyboardUtils`, which is what `SpeakerDelegate` does, so call sites read the same. I only retarget imports, accessors and the keyboard method name. The control flow stays the same: the dialog branch, the centered toast for blank input, the keyboard hide on every type-1 path, and the `NullPointerException` for unknown types. `SpeakerDelegate` needs the same updates, including the renamed view callbacks and `detach`. The notice consumers also need a look, because they now take `SpeakerPresenterImpl`. A test should check that a non-blank, in-limit submit calls `addNotice` once with the entered content and registers a disposable. It should also check that every type-1 path hides the keyboard.